The automation rule summary in the app shows raw internal enum names such as "IMAGE" and "USE_ONCE", and it does not say how many images go into each post. Users should see readable labels, "Image" and "Use once & remove", along with the images-per-post count.

Right now the rule row's button text is built straight from the stored values, so it reads "2 × IMAGE daily at 09:00, ,18:00 · 2 captions (USE_ONCE)". The rule entity keeps captionMode as "USE_ONCE" or "SINGLE", and those raw strings are what leaks into the UI. I plan to map the media type and caption mode to display labels when the summary is rendered, and to add a "1 images/post" segment. The stored values stay as they are, since the test still checks rule.captionMode against "USE_ONCE" and "SINGLE". Only the presentation changes, so the rule data needs no migration.

The test has to follow the new text. It currently checks whether the screen's lines include one exactly equal to a "[button] …" string. Once the summary includes more detail, the element prefix may not stay stable, so I'll change it to check that any single line contains the label text. The switch, open and delete steps also need to use "2 × Image" and "3 × Image" so they still match the rule rows.